The app's upgrade download service misbehaves in several ways. If the system restarts the service with no intent, it crashes. If the download does not succeed, the user is never told. When a download really does fail, the service starts the download again in an endless loop and never stops. If the server reports no content length, progress reporting divides by zero. Tapping the "install" notification may also fail to launch the installer. The wanted outcome: failures end cleanly with one failure notification, the service stops, and the install tap works.

Right now `onStartCommand` reads extras straight off `intent`. Android can hand the service a null intent when it recreates it, and that throws. I'll stop the service and return START_NOT_STICKY in that case, so the system doesn't keep reviving it with nothing to do. In the download runnable, success sends the 100% progress broadcast, but the branch where the download did not succeed does nothing at all. I'll send MSG_DOWNLOAD_FAILED there, reusing the `message` the code already holds, so the failure path actually runs.

The MSG_DOWNLOAD_FAILED handler currently does `new Thread(new DownloadTask()).start()`. That is an automatic retry with no limit. A persistent failure, such as a bad URL or no network, turns into a loop. Adding a retry counter would still leave the user waiting on something that won't work, so I'm dropping the retry. Instead I'll cancel the in-progress notification (`notificationId`), post the failure notification, and call `stopSelf()`. In the progress loop, `fileSize` comes from the response's content length and can be zero or negative when the length is unknown. Then `100L * downloadFileSize / fileSize` either throws or gives garbage. I'll guard the computation and skip the progress messages when `fileSize > 0` is false. The bytes still get written either way.

Both the install intent and the failure notification go through `notificationManager` and a PendingIntent. An ACTION_VIEW activity intent started from a service context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside the read-URI grant. `isRunning` is set true on start, and I should check that `onDestroy` resets it now that `stopSelf` is reachable on failure.

Tests should pin down four things:
- A null intent stops the service without crashing.
- An unsuccessful download posts exactly one failure notification and doesn't start a new download.
- A zero content length completes without an arithmetic exception.
- The install intent carries FLAG_ACTIVITY_NEW_TASK.